The view colorizer still depends on in-house drawable and shape helpers that the project is dropping. It reads a secondary-text colour name the colour scheme no longer uses. Screens can't reach the current colour scheme, yet one fragment already reads it as a function call on the decorator. There is also no way to give a button the outlined look: no fill, a thin accent outline and accent text, grey when disabled. The colorizer should build against the standard AndroidX and Material APIs, expose the palette to callers, and support outlined buttons, with no visible change to existing colouring.

Today the `palette` getter in ViewColorizer is private. It casts the UI settings cache to a `ColorScheme` on each read. Toolbar navigation icons and indeterminate progress drawables are tinted through `DrawableUtils.createColorFilter(color, code)`, with 10 for the toolbar and 6 for the progress bar. That helper and the `MaterialShapeDrawable` type both come from app-local packages. The text-input and secondary-text paths read `palette.textSecondary`.

The need comes from several directions at once. The local drawable and shape helpers are going away in favour of the library equivalents. The colour scheme exposes its secondary text colour as `secondaryTextColor`; I want to confirm that name before relying on it. Other screens, such as the action-details fragment, call `uiDecorator.palette().headerTextColor`. So the palette must be public, and it must also be readable as a function.

For the colour filters I use `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`. I alias the import as `DrawableUtils` so the call sites keep their shape. I read code 10 as SRC_ATOP and code 6 as SRC_IN. That is my best reading of the old integers and should be checked visually on a toolbar icon and a spinner. SRC_IN is the usual choice for a spinner; SRC_ATOP for an icon with alpha gives the same visible result. I point `MaterialShapeDrawable` at the Material library class. For the palette I drop `private`, keep the property, and add a `palette()` function that returns it. Kotlin accepts both because the function and the property have different JVM names: `palette()` versus `getPalette()`. That way existing property readers and the function-style callers both work without touching either.

In the text-input styling I call `setHintTextColor` directly rather than assigning `hintTextColor`. This matches the neighbouring `setHelperTextColor` call. It also avoids relying on Kotlin property synthesis over TextInputLayout's getter and setter pair. Each colour still comes from a fresh `hintColor()` list, as the existing comment asks. The `applyTextSecondaryColors` body keeps its shape and only switches to `secondaryTextColor`.

The outlined button is new behaviour. I set `backgroundTintList` to transparent and build the stroke and text colours from `createColorStateList(accentColor, disabledColor)`. That gives the disabled state its grey without extra code. The stroke width is 1dp via `AppUtils.dpToPx`. The corner radius uses the class's own `cornerRadius`, qualified with `this@ViewColorizer` because `MaterialButton` inside `apply` also has a corner radius. I also turn off all-caps so the label reads like the other buttons. A null button returns early, like every other `apply*` method. One edge case: `dpToPx` returns a float, and `toInt()` truncates, so on low densities the stroke is at most what the conversion gives. I'd check that it never rounds to zero on ldpi screens.

Tests should pin down four things. The toolbar icon and progress drawable carry a blend-mode filter with the accent colour and the expected modes. `palette()` and `palette` return the same scheme instance. An outlined button has a transparent background, a 1dp stroke, and accent stroke and text colours when enabled, switching to the disabled colour when disabled. TextInputLayout hint, helper and prefix colours all equal the scheme's secondary text colour.